The Norwegian expert variant of the booking texts overrides its parent with opaque method names like r0, b0, e, D1, z1, H1, O1, U0, T and a1. These don't match the names other variants use for the same strings, like the Serbian technician one. Nobody can tell which label or status each text fills. The overrides need to follow the shared, descriptive naming so the expert wording keeps showing up where the rest of the app asks for it.

Right now NorwegianExpertStrings extends NorwegianBookingTexts and overrides ten short, unclear methods. The texts themselves show what each one means: booking address label and heading, the "Ekspert" type label, requesting, none available, cancelled by the expert, work in progress, on the way, arrived, and the long nobody-nearby message. Other variants are being moved onto one shared vocabulary, such as requestingStatus, cancelledStatus and noNearbyAvailableMessage, matching the Serbian technician variant. So this class should use the same names. Otherwise its overrides point at names callers no longer use, and the Norwegian expert wording quietly falls back to the parent's generic text.

I'm renaming each method and leaving every string and @Override as it is. Since @Override is kept, the compiler will catch any name that NorwegianBookingTexts, or whatever it inherits, doesn't declare. That parent probably has to be renamed the same way, and I still need to check it. A test should check that an instance returns "Forespør ekspert" from requestingStatus, "Ekspert" from typeLabel, and "Bestillingsadresse" from both address methods.